The folders list tells users how many puzzles each folder holds, but not how many of them they have finished. Someone working through an imported collection cannot see their progress without opening every folder. Each folder row should show the completed count next to the puzzle count, for example "1 puzzle, 1 completed", so progress is clear at a glance. An empty folder should read "0 puzzles, 0 completed". The count should follow saved games: when a puzzle in a folder is marked completed, the row should update without reopening the screen.

Today FoldersViewModel gives each folder only a puzzle count. puzzleCounts groups every board by folderId and counts them, and the folder row shows just that number. Nothing in the view model reads saved games, so the row has no way of knowing which puzzles are finished. I am adding completedCounts. It takes the current folder list, uses flatMapLatest to fetch the saved games for those folder uids, then counts the games where completed is true. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. I chose it over a one-time query because the folder list and the saved games both change while the screen is open. Switching to the newest folder list means a newly created folder shows up in the counts too.

A folder with no saved games will probably be missing from the map, so the screen should fall back to zero. That way a new folder still reads "0 puzzles, 0 completed". The row text has to change to the combined puzzle-and-completed wording, and singular "puzzle" must stay correct for a count of one. The view model constructor also needs a use case that returns saved games by folder, and I still need to check how that is wired into the app component.

In FoldersFlowTest, the create-folder flow should now expect "0 puzzles, 0 completed" when the folder is empty. Next it adds a board to the folder through board(uid). It then inserts a SavedGame for that board with completed set to true, using the SavedGameRepository from the app component. Finally it waits for "1 puzzle, 1 completed". This checks that the count comes from saved games and that the screen reacts to the new game without being reopened.